The action sheet dialogs and other classes mark nullability with a mix of project-local annotations such as Nullable2, MaybeNull and NonNullParam. Lint, IDE inspections and Kotlin callers don't treat these as standard nullness markers, so null contracts on fields and parameters go unchecked. Every class, ActionSheetDialog2 included, should use the standard AndroidX nullability annotations so tools see the same contracts everywhere.

Right now ActionSheetDialog2 tags its public items, listener and container fields with @Nullable2, and does the same on the setItems and setListener parameters and the onCreate Bundle. The only contract these express is "may be null": a null items means no rows, and a null listener or container is allowed. Tooling doesn't recognise Nullable2, so that contract never reaches lint or Kotlin interop. Other classes declare the same thing in their own ways. BindingDialog imports NonNull and Nullable2 from app.resources, while CountDialog and GroupMemberFragment2 use @MaybeNull. I'm replacing these with androidx.annotation.Nullable, and NonNull where needed, rather than keeping a local alias or extending the project's own annotations. The standard ones are what the toolchain already understands.

In this file I add the androidx Nullable and NonNull imports and swap each @Nullable2 for @Nullable. Runtime behaviour doesn't change. The note that rows are only built in onCreate still applies. The same swap has to happen in ActionSheetDialog, BindingDialog, TextHighlighter, FileSource, BaseStatusModel, NumberFormatter and the rest. I still need to check whether app.resources.NonNull and Nullable2 stay referenced anywhere before anyone deletes them. There's nothing behavioural to test. A clean compile and lint pass, with no stray Nullable2 or MaybeNull references left, is the check.